The bind method in DorvevikComDorvevikTyhddtOhdpkc2ActivityLpevxib34Binding checks for its required TextView using a bare integer ID literal. If the resource table changes, that number silently points at the wrong view. It should use the symbolic resource reference, as the sibling binding classes should too.

Right now bind looks up the child with ViewBindings.findChildViewById using the literal 2131363243. It throws a NullPointerException naming that same literal's resource name if the TextView is missing. If it finds the view, it wraps the root LinearLayout. A hard-coded integer only stays correct as long as resource IDs don't shift between builds. A symbolic R.id reference is resolved against the generated table, so it tracks whatever the ID really is. I'll replace both occurrences, the lookup and the error message, with R.id.tv_text_iuxxlx so they can't drift apart. I'm assuming that name matches the old number. That probably holds, but I should confirm it against the generated R class and the layout XML.

The control flow and the thrown message prefix stay as they are. Only the ID source changes. Several other activity bindings follow the same pattern and get the same treatment, each with its own tv_text_* id. A test should inflate this layout, call bind, and expect success. It should also check that binding a view lacking that child throws with the resource name of tv_text_iuxxlx.